The App accessors for the logged-in user and the push device id carry unclear names with a "_2" suffix, getUser_2 and getDeviceId_2. Those names don't say what the methods return, and every screen and test that reads the stored user repeats them. The accessors should be renamed to say what they do, with no change in behaviour for the profile tab or the login flows.

In App, getUser_2 reads the user JSON from shared preferences and returns null when nobody is logged in. isLogin and getToken rely on it. getDeviceId_2 returns the cloud push service's device id. The "_2" suffix says nothing about the meaning. I'll rename them to getLoginUser and getPushDeviceId and keep the bodies as they are. I'm choosing plain renames over adding new methods beside the old ones, because two names for one lookup would just invite drift. In MineFragment.refreshUserInfo the user is looked up repeatedly, for the pending-applications notice, the team count and the joined-activities count. Each of those calls switches to the new name. I'll also trim the comment on the notice so it only states that the notice shows when there are pending applications. Caching the user in a local would be tidier, but I'll leave that alone so this stays a pure rename.

All callers have to move together or the build breaks. That means ChangeNicknameActivity, MyDataActivity, and the two verification activities that send push_code. In MyDataActivity I'll also rename the upload callback's key1 parameter to savedKey, since it's the key the file was stored under. Other callers probably exist in files I haven't gone through yet, so the project needs a search for both old names. For tests, the existing MineTest, LoginTest and FindTest checks on name, phone, avatar and token should pass unchanged once they call getLoginUser.